The withdraw screen's HTTP client field is typed with a bare one-letter class name, `j`. Its user-points call, `GrassApi.selUserIntegral`, is also named differently from the point lookups in the other activities, which each use their own name. This makes the code hard to read and search. The client type and the point-lookup API should carry one clear name everywhere, with no change in behaviour.

Right now the withdraw activity imports `unnamed.j` and declares the public `asyncHttpClient` field with that type. It creates the client in initData and calls `GrassApi.selUserIntegral` from onResume, after showing the progress dialog. Other screens do the same job under different names. MissionBoardActivity and NetCaseListActivity use `ApiClient` with `getPoints` or `getUserPoint`, and UserCenterActivity also uses `j`. The point lookup now has one name, `requestUserIntegral`, and the client class is `AsyncHttpClient` across the activities. This screen should follow the same names. The import, the field type, the construction and the GrassApi call site all change together. Nothing else changes: the handler, the userId argument and the place where the client is created stay as they are.

I rename things instead of adding wrapper aliases, because aliases would leave two names for one thing, and that confusion is the problem I'm fixing. The field stays public, since the response handlers reach it, so any handler that reads `asyncHttpClient` still needs a look to confirm it compiles against the new type. There is no logic change, so the check is mostly that the build compiles. A quick run of the withdraw screen should still show the progress dialog and load the user's points.